The reminder dialog reports its outcome to the calling screen through bare result codes, 3 for a reminder that is set and 2 for one that is removed. The same kind of unexplained numbers for levels and flags appear across the app. These codes should have readable names that are shared in one place, so that callers and this dialog cannot drift apart.

SetReminderDialog calls setResult(3) once it has scheduled the alarm through AlarmHelper and saved the time through mNoteManager. In the remove-confirmation branch it calls setResult(2) before finish(). Whoever starts this dialog for a result probably compares against those same literals, so the meaning lives only in matching numbers in separate files. I'm naming the codes RESULT_SET_REMINDER and RESULT_REMOVE_REMINDER in the shared Const helper, the same class the other files now use for font size, background levels and the database version. I'm not adding private constants to the dialog, because the receiver has to see the same names. The numeric values must stay 3 and 2, so behaviour is unchanged.

Any onActivityResult that matches on 2 or 3 for this dialog still needs a look and should switch to the named constants too. A test should pin down that confirming a reminder returns the set code and that removing one returns the remove code. The other branch, which hands back a "reminder_time" extra in an Intent, stays as it is here.